The screen binding classes, starting with ProgressBinding, do not work against the real data binding library and the app's own resources. They look up layouts and view ids through LayoutIds and ResId instead of the app's generated R class, and they import the library's R rather than com.yy.screencheck.R. They also override the base binding's lifecycle under short, unclear method names (b, c, h, j). The bindings should use the app's own resources and the library's real callback names, so the screens inflate and bind correctly and the code can be read and maintained.

Right now ProgressBinding's static block fills sIncludes with LayoutIds.merge_navigation_bar. It fills sViewsWithIds with ResId.container_banner, progress_circleview, btn_stop and adview. Its R import points at androidx.databinding.library.R, not the app's resources. The lifecycle overrides are named b() and h(...), and they call navigationBinding.c() and j(). The comment on b already says what it does: clear the dirty flags and run the child navigation bar's bindings. So b is executeBindings, c is executePendingBindings, j is requestRebind and h is onFieldChange. If the library calls those methods by their real names, the short-named overrides probably never get called.

The fix keeps every behaviour and only changes the names. I import com.yy.screencheck.R and use R.layout.merge_navigation_bar and R.id.* with the same slot numbers, 1 through 5. Then I drop the LayoutIds and ResId imports and rename the two overrides and two calls to their library names. I could keep the LayoutIds/ResId indirection and point it at R, but that adds a layer the generated binding pattern doesn't need. The ordering in executeBindings stays as it is: the flags are cleared inside the synchronized block before the child runs, so a change flagged in the meantime stays pending. The switch on localFieldId in onFieldChange also stays the same.

The same work applies to SubmitBinding, VersionBinding, AdInfoBinding and SettingsBinding, and probably to other bindings not covered here. NavigationBarBaseBinding and the base classes need a look to confirm they expose the standard method names. I also need to check that every referenced id exists in com.yy.screencheck.R. A test should inflate the progress layout and check that the container_banner, progress_circleview, btn_stop and adview views are found. It should also confirm that executePendingBindings on the parent runs the included navigation bar's bindings.